The secondary constructor of LocalDateTimeValue that takes a kotlinx LocalDate and LocalTime reaches for internal fields (`date.date`, `time.time`) that aren't part of the library's public surface, so it fails to compile. It should build through supported APIs and produce the same date-time as before.

Right now the constructor builds a java.time.LocalDateTime with `LocalDateTime.of(date.date, time.time)`. It reads wrapped java.time values straight out of the kotlinx.datetime LocalDate and LocalTime. Those properties aren't public API, and that's why this doesn't compile. Other call sites in the project hit the same wall. For example, InstantMath reads `startDate.value` and `unit.divisor`, and those calls are being moved over to public accessors and the converter functions. The supported route from kotlinx to java.time is the `toJavaLocalDate()` and `toJavaLocalTime()` extensions, so I'll import them and pass their results to `LocalDateTime.of`.

I'm using the converters instead of rebuilding from the components (year, month, day, hour and so on). The conversion stays in one call, and I don't have to think about nanosecond precision or month numbering. The primary constructor and the java.time imports don't change. A test should build a value from a kotlinx date and time that have a nonzero nanosecond, then check that `dateTime` equals the expected java.time LocalDateTime.